The charter application screen's code is hard to read because of poor names. The progress dialog shown while the charter form is submitted is called dialog2, which says nothing about its purpose and sits next to another dialog simply called dialog. Every network callback stores the response's "success" flag in a local misspelled as isSusccess. Maintainers want these named for what they are, consistently with the sibling guide-application and modify-profile screens, which are getting the same cleanup. Behaviour must not change at all: the same dialogs, toasts, status codes and flow.

Right now the activity holds two CustomProgressDialog fields, dialog and dialog2. dialog2 is used only in the submit path. It is created lazily with the "正在提交..." text and R.anim.frame, and it is made non-cancelable on outside touch. After that it is reused, and it is dismissed on every branch of the postUrlDataFull callback: on success before finish(), on a false "success", when tmpStatus ends below -1, and in the outer else. The name dialog2 hides all of that. The comment above it already explains the reuse and dismiss rule, but it has to carry the meaning the name doesn't. I'll call it submitDialog, which matches what the other activities are moving to.

The second problem is the local isSusccess. It shows up in every response handler in this file: the image fetch that uses only the first data entry, the submit callback, the upload callback keyed on pic_type, another request that toasts on success, and the city lookup that supplies cityId. It is always the result of root.optBoolean("success"), so isSuccess is the honest name. The declared types vary: some handlers box it as Boolean and others use primitive boolean. I'm keeping each declared type exactly as it is. optBoolean never returns null, so the boxed ones are harmless, and changing them would go beyond a rename.

Why rename rather than restructure? The repeated dismiss calls could be pulled into a single finally-like spot, and the duplicated success parsing could become a helper. But the task is readability with zero behaviour change, and the sibling activities are getting the same pure rename. A rename keeps the review trivial and lets the three screens read alike. Collapsing the dismiss paths would change which branch dismisses when an exception is caught, and that is a separate decision.

The edge cases are about scope and shadowing. isSuccess is local to each try block, so renaming it there can't collide with anything. I still need to check that no field or outer variable called isSuccess exists in this class, or an inner local would silently shadow it. For submitDialog, the anonymous callback refers to the field through the enclosing instance. I have to catch every reference: the null check, construction, show, setCanceledOnTouchOutside, the else-branch show, and all four dismiss calls. Any one I miss is a compile error, not a silent bug, which makes the rename low-risk. I should also search for any other use of dialog2 elsewhere in the file, for example in onDestroy or a back handler, and rename it too. The plain dialog field stays as it is.

Beyond this file, I should confirm nothing outside reaches into this activity's dialog2 field. It is package-private, so another class in the package could touch it. A project-wide search settles that, and the compiler would flag it anyway. The parallel renames in GuideApplicationActivity and ModifiedDataActivity are separate files with their own fields, so nothing couples them to this one.

There is little new behaviour for a test to pin down. What matters is that submitting the form still shows the progress dialog exactly once per submit, reuses the same instance on a second submit, and dismisses it on success, on a false "success", on an error status, and on a failed request. Each handler should still branch on the "success" flag the same way. A build plus a manual pass through submit success and failure, the image upload, and the city lookup should cover it.